On the antiepidemic center screen, tapping the search button does not refresh the list in the tab the user is looking at. The call runs, but the tab on screen keeps its old records, so a search appears to do nothing. Whichever of the five tabs (immune, disinfect, treatment, checkout, handle) is selected, the search should reload the data in that visible tab so users see results for their query.

In onClick for rl_antiepidemiccenter_seach, the code switches on isSelect and calls antiepidemicCentereAdapter.getItem(isSelect), casts the result to the matching fragment type, and calls RefreshData. The comment claims getItem returns the cached instance. For a FragmentPagerAdapter-style adapter, getItem is a factory that the pager calls only when it needs a new fragment, so it probably builds a fresh, unattached instance each time. Then RefreshData runs on a fragment the pager never shows, and the visible list never changes. I still need to check the adapter's getItem to confirm it creates new instances.

The fix is to ask for the fragment through instantiateItem(pager_antiepidemiccenter, isSelect). It looks up the fragment the FragmentManager already holds for that position and creates one only if none exists. That gives me the shown instance without storing fragment references that go stale after recreation or a config change. The casts still depend on the tab order in getItem, so I keep the switch and rewrite the comment to match. One case to keep in mind: if the page was never created, instantiateItem creates it outside a normal pager update, and RefreshData might run before its views exist. I should check that RefreshData copes with that. A test should select each tab, tap search, and assert that the displayed fragment's data reloads. It should also cover the case after an activity recreation.